In the search recommendation list, a row whose title does not start with the typed keyword never gets its title text set. Because rows are recycled, it can show another item's stale title or none at all. Every row should show its own title, with the keyword highlighted only when the title starts with it.

In `setData`, `sterategy_tv` gets text only inside the `title.startsWith(adapter.getKeyWord())` branch. There, `Html.fromHtml` builds a span with the keyword in orange followed by the rest of the title. When the title does not match, nothing touches the text view. Holders are probably reused, so a non-matching item inherits whatever the view last showed, often a highlighted title from a different entry. The fix is an else branch that sets the plain `title`. I prefer this to moving the highlighting out or rewriting the match, because the highlighted case stays exactly as it is.

One thing still needs a look: if `getKeyWord()` can return null, `startsWith` would throw. That is the existing behaviour, and this change leaves it as it is. An empty keyword matches every title. I also update the comment to describe the new behaviour. A test should bind a matching item and then a non-matching item to the same holder, and check that the second shows its own plain title.